Serializing course data fails when a category's `id` is null. The `IdHolder` adapter writes `id` as if it is always present, but the model now lets it be absent. It should write a JSON null instead, so cached or round-tripped course children keep working.

Today `IdHolderAdapter.toJson` writes the `id` field with `StringAdapter`, which expects a non-null String. The model it serializes, `CourseChild.MainCategory`, probably now has a nullable `id`, so this call either stops compiling or throws when it meets a null. The same mismatch shows up in the sibling adapters for `FullCourseContent.MainCategory`, the teacher summary and the lesson, and they get the same treatment, so the whole set stays consistent.

I am switching the writer to `NullableStringAdapter`, which emits null when the value is missing. I also want to import `IdHolder` explicitly as an alias for `CourseChild.MainCategory`, so the type the adapter targets is stated in the file rather than assumed. The read path and `fromJson` still need a look, to confirm they accept a null id the same way. A test should serialize an `IdHolder` whose `id` is null and check that the output is `"id": null`, and it should check that a non-null id still round-trips unchanged.